When the app's launcher entry is used while the app is already running, the system starts an extra MainActivity with the brought-to-front flag. It finishes at once, but destroying it runs the normal teardown, which can fail or end the process. The running activity should stay alive. A regression test should cover this.

Today MainActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish() and returns before any setup. It never calls super.onCreate, which Android expects. onDestroy is also unconditional. It calls unregisterReceiver(mReceiver) for a receiver this instance never registered, then runs the cleanup that decides the process is no longer needed once no foreground service is running. For this short-lived duplicate, that teardown targets the wrong thing, because the activity it brought to the front is still running in the same process.

I'll call super.onCreate(null) before finishing, so the base class lifecycle stays valid. In onDestroy I'll return right after super.onDestroy() and the log line when the flag is set, so this instance skips the unregister and the process-level cleanup. Checking the intent flag again is simpler than keeping an extra field. The existing test only checks that onCreate leaves the activity finishing, which misses the destroy path. The new test builds the duplicate with the flag, asserts it is finishing, destroys it, then asserts that MainApplication still reports an existing activity and that ShadowProcess shows no kill of myPid.